The flag synchronizer and many presenters, binders and observers type their event bus with an opaque alias, `c_2` from `b11`. This hides that they depend on greenrobot's EventBus. Readers should see the real library type so that dependencies are clear and navigation works.

Today LaunchDarklyFlagSynchronizer takes its `eventBus` constructor parameter as `c_2`, imported from `b11`. Nothing in the file says what that type is. Other classes use the same `b11.c_2` for their bus. Subscriber methods are annotated `@m_2`, and in EventBusSubscriber that annotation already sits next to `org.greenrobot.eventbus.ThreadMode`. So `c_2` and `m_2` are probably greenrobot's EventBus and Subscribe. I want every consumer to name `org.greenrobot.eventbus.EventBus` directly. Keeping a local alias would only keep the indirection.

In this file the work is only the import and the parameter type. The method calls on the bus stay as they are. Call sites that look up the bus must still agree with the new type. That includes DI factories such as PaymentOfferDetailsItemFactory's `j_2<EventBus>` provider, the CartBadgeObserver and EventBusSubscriber annotations, and probably the DI module that binds the bus. Those still need a check. A compile of the whole module, plus a test that the synchronizer posts FeatureFlagsSyncedEvent to the injected bus, should settle it.